The Settings screen tests are not independent of each other. Each one starts the app from the splash, but the app keeps its state in static singletons: the app manager instance, the main screen's current and last frame, and the saved live bookmarks. Whatever an earlier test added or left selected is still there when the next test starts, so device counts and the opened tab depend on run order. Each test should begin on the main screen exactly as a first-time user would see it, with nothing saved, and should reach that screen reliably whether or not the first-run guide appears.

Today startMain sends an ACTION_MAIN intent naming LoadingActivity through AppDriver.start and waits up to 10000 ms for the next started intent. If the activity it then starts is not MainActivity, it assumes the guide, clicks goto_loading, waits up to 2000 ms for another intent, starts that, pumps 500 ms and casts the result. Nothing resets process state. AppManager hands out a static mInstance that keeps the device and local configuration lists. MainActivity remembers its frames statically. WindowControl's saved live info keeps its bookmark vector. Under Robolectric all of these outlive a single test, so a device added in one test is counted by the next.

I want to clear that state at the top of startMain. AppManager has no reset method, so I null mInstance by reflection and let the next getInstance rebuild it. I set the frames back with setCurrentFrame(0) and setLastFrame(1), and I clear the bookmark vector. I build LoadingActivity directly with Robolectric.buildActivity(...).setup() because that is simpler than going through an intent. I no longer walk through the guide by clicking goto_loading. That path adds another hop and another wait, so if the splash points at GuideActivity I start MainActivity myself with INTENT_FROM_GUIDE_OR_LOADING set to true. I assume that flag is what the guide passes to MainActivity, but I still need to check how MainActivity reads it. I raise the final pump to 1000 ms so the main screen settles. Other static caches may hold state too; that still needs a look.

The dependent tests change along with this. The device test expands group 0 of the channel list before it reads the channel column, because fresh state probably leaves that group collapsed. The local-configuration test presses OK through a helper that pumps the looper afterwards, since the dialog passes the press on through the main looper. For checking, running the Settings tests in any order should give the same counts, with zero local configurations at the start.